The X/Y coordinate readouts in the colour-coordinate screen are unreliable. The Y value does not update when the data changes, and the X value gets rewritten even when it has not changed. Also, the one-shot point refresh does not always take effect. Both readouts should show the current values and the point should redraw.

The refresh code compares getText() on tvCoordinateX and tvCoordinateY with a String built from getXyRang().getValue(). getText() returns a CharSequence, which may be a span or editable type rather than a String. If so, equals is false even when the text matches. For X, that means setText runs every time. For Y the condition is also missing its negation, so it only calls setText when the text already equals the value, and a changed Y value is never written. I will call toString() on the getText() result in both checks before comparing and add the missing "!" to the Y check, so each field is updated exactly when its text differs from the data.

In the branch that sets isNeedUpXYPoint and sends UPDATA_DATA_XY_UI, the message probably also depends on TimeTimerUtil.running. I will set that to true before sending, and I still need to check where running is read and reset. A test should cover three cases: an unchanged value leaves the text untouched, a changed Y updates, and the point refresh happens.